The SBP transfer wizard step fragment does not build against the project's current package layout and library APIs. Several imports point at locations where classes no longer live, such as the payment model, thesaurus model, wizard component and wizard step. The code also calls Kotlin runtime helpers, a fragment lifecycle hook and a back-navigation chain under short names that resolve to nothing. The fragment should compile cleanly, using the real Kotlin, AndroidX and RxJava APIs and the current packages. It should behave exactly as it does today, in line with the other wizard step fragments being brought up to date alongside it.

Right now the fragment mixes real AndroidX calls with helpers whose names are unclear. Every null check goes through Intrinsics.e or Intrinsics.f. Every lazily injected getter falls back to Intrinsics.r with the property name. The step lookup uses Reflection.b(WizardStep.class). The teardown override is named ki and calls super.ki(). The cancel action's navigateBack runs gj().o2().l(). From the argument strings I can read what each one is meant to do. The "registerForActivityResult(...)" messages are expression null checks. Parameter names like "this$0", "result" and "view" are parameter checks. The property names passed to r are uninitialized-lateinit failures. None of these names exists on kotlin.jvm.internal.Intrinsics or Reflection, and Fragment has no ki, so the class cannot compile.

The imports have the same problem. PaymentModel now lives under app.payment.model, ThesaurusModel under thesaurus, WizardComponent under di, and WizardStep under app.wizard.step. The sibling payment-details fragments move to the same di.WizardComponent and app.wizard.step.WizardStep, and the conversion fragment to di.WizardComponent, so I am following the layout the rest of the project uses. BehaviorSubjectHolder from app.rx also has to go. getCountdown should return RxJava 3's BehaviorSubject<Integer> directly, since it only forwards getTellaRia().getProgress(). I still need to confirm that getProgress returns that type and that the view interface declaring getCountdown uses the same signature. Otherwise the override will not line up.

I could add small local wrappers that keep the short names and forward to the real calls. That would hide the problem and leave this file unlike its siblings, which call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and registerForActivityResult with StartActivityForResult by name. So I map each call straight to its real counterpart. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and r becomes throwUninitializedPropertyAccessException. Reflection.b becomes getOrCreateKotlinClass. The ki override becomes onDestroyView, which fits the existing comment that it pairs with attachView at the end of onViewCreated. For navigateBack, the clear intent is to leave the step the way the system back action does, so I route it through requireActivity().getOnBackPressedDispatcher().onBackPressed().

Behaviour should not move. throwUninitializedPropertyAccessException always throws, so the "return null" after it in each getter stays unreachable, as it is now. In onViewCreated a missing WizardStep still raises before any wiring happens, matching the existing comment. The wizardStep2 re-check before the Save click also still throws if the field were somehow unset. The result handlers keep their checks untouched. The banks handler returns unless the result code is -1 and data is present, and the code-purpose handler returns on any code other than -1. updateBankState keeps the same visibility rules: the warning, Change and Save show when time has elapsed, while Next and Cancel hide. It also keeps the same editability flips on the model fields.

Beyond this file, anything that referenced the old packages has to follow, and several sibling fragments are being updated together. I should search for remaining uses of app.rx.BehaviorSubjectHolder, the old thesaurus and wizard packages, and the old app.payment.PaymentModel, and check that BaseWizardFragment does not still declare a ki hook that other subclasses rely on.

A test should first pin down that the fragment compiles and injects through onComponentReady. Beyond that, onDestroyView should call the presenter's detachView. The cancel button should trigger the activity's back dispatcher. Reading an uninjected dependency such as presenter should throw UninitializedPropertyAccessException naming that property. A non-OK activity result should leave the fields unchanged. updateBankState should toggle button and warning visibility for both values of isTimeElapsed.